The private chat list screen in the chat room does not line up with the APIs it plugs into. Its overridden callbacks for incoming one-to-one messages, user profile lookups, pull-to-refresh and load-more, and the chat dialog's close signal carry names that do not match what those listeners declare. It also reaches into the chat room activity through a field path that no longer reflects where the "private chat showing" flag lives. The fragment should compile again and react as intended: new messages update the list, refresh spinners stop, and closing restores the link-mic button.

Right now the fragment overrides onNewMessage, onProfilesLoaded, a_, b and onMessageRefresh. It calls recyclerview.b() and recyclerview.a() to end the XRecyclerView refresh and load-more states. When it closes, it clears ((ChatRoomActivity) getActivity()).roomState.privateChatListShowing. The names a_ and b are unclear and say nothing about their purpose. Every one of these methods carries @Override, so each must match a method the C2C listener, TCLinkMicMgr.getUserProfileListener, XRecyclerView.LoadingListener and the dialog callback actually declare. They probably don't match today, and that breaks the build or leaves callbacks unbound.

I'll rename rather than add adapter methods. With @Override present, keeping the old names beside new ones would just leave dead methods, and the bodies are already correct. The names follow the listener contracts. onC2CMessage receives the message and builds the PrivateChatListModel. onGetUserProfile fills peer and faceUrl in both places where a profile lookup runs: the live-message path and the conversation-load path. onRefresh and onLoadMore call refreshComplete() and loadMoreComplete(). onDismiss rebuilds the list from the conversations. That last one fits the existing comment, which says it fires when a chat dialog signals a change. The close path changes to chatLinkFragment.privateChatShowing. I still need to confirm that field exists and is accessible on ChatRoomActivity.

The sibling code has the same problems and needs the same treatment. PrivateChatListFragment2 has the same callback names, and it also registers itself through roomFragment.roomController.chatRoomMgr.setC2CListener. PrivateChatFragment and PrivateChatFragment2 have the loading callbacks and an onUserProfile override. Those two also call sendMessage() from inside an inner class, which should be qualified with the outer class, and use Utility.hideKeyboard, which becomes hideSoftInput. TabFragment calls a_() directly and has to call onRefresh() instead. Any other caller of the old names also breaks, so I'll search the project for them.

Behaviour stays the same apart from the wiring. The loading callbacks still fetch no data, and the getActivity() null guard before the activity cast stays. A test should check three things. A C2C text message must add or update a list entry once the profile returns. The refresh and load-more callbacks must end the XRecyclerView states. Dismissing must reset the activity's privateChatShowing flag and show the link-mic button again.